The Mule API Gateway policy tracers each spell out their policy names as separate string literals: OAuth 2.0, Client ID Enforcement, and HTTP Basic Authentication. The same name appears several times, so the Requests and Violations metric paths can drift apart. Each name should be defined once and shared.

In MuleOAuth2PolicyTracer, both the Violations Per Interval path and the Requests Per Interval path contain the literal "OAuth 2.0 Token Enforcement Policy". The Client ID and Security tracers each hold their own private static policyName field. If someone edits one copy of a name, its metrics split across two nodes in the tree. I'm adding shared constants to MuleGatewayConstants: OAUTH_POLICY, CLIENT_ID_ENFORCEMENT_POLICY and SECURITY_POLICY. I'll use them in place of the literals and delete the per-class fields. A private field per class would fix duplication within a class but not the set of names scattered across tracers, so one shared holder is the better fit.

Each constant must keep exactly the text used today: "OAuth 2.0 Token Enforcement Policy", "Client ID Enforcement Policy" and "HTTP Basic Authentication". Otherwise existing metric paths change and dashboards or alerts keyed on them break. A test should build both metric names per tracer and assert they equal the current full paths, for example "Mule|Flows|<flow>|Policies|OAuth 2.0 Token Enforcement Policy:Requests Per Interval". I should also check whether other code still hardcodes these names.